The UI tests repeat the same two steps each time they dismiss a message box: click a button, then wait up to 10 seconds for the box to go away. Some test classes even keep their own private copies of this. Dismissing a dialog should be a single shared step of the test driver, so the waiting behaves the same in every test and the tests read more clearly.

Right now SandboxArmyLimitsTest dismisses a dialog in two places: in refusedWith, after waitUntilShown, and in the sandbox setup after the "Ok" button. Each time it calls GameDriver.click with the button label and then GameDriver.waitFor on !stateManager().isMessageBoxActive() with a 10-second limit. PaidContentLockedTest and SandboxBattleTest each carry their own private closeMessageBoxWith that does the same thing. Several other tests write the two calls out inline. I want one public helper on GameDriver that clicks the named button and waits for the box to close, using the same 10-second limit. That makes behaviour identical to what is there today.

I'm putting the helper on GameDriver instead of keeping per-class helpers, because every test already goes through GameDriver and otherwise the copies will keep drifting apart. Button labels stay whatever each call site passes now: "OK", "Ok", Strings.Yes(), Strings.No(), Strings.CloseWindow(), "Buy now" and "Cancel". This is only a refactor, so the same tests passing afterwards is enough to confirm nothing changed.